When a side note is deleted on the web server and its writer later posts a new note under the same name, the new note reuses the same serial number. The local side-note list should then drop the deleted note and show the new one, rather than fail to refresh.

In StaticData, both the source-code collection and the side-note collection are plain TreeMaps. The side-note update code iterates over treeMapSideLanceData.keySet() and calls tabbedPaneContents.updateSideLance for each entry. I want that loop to remove a note from the map once it is flagged isDelete, so that a later note with the same key is treated as new. A TreeMap's keySet iterator is fail-fast, so calling remove on the map during that for-each loop would throw ConcurrentModificationException. These maps are probably also touched from SwingWorker threads as well as the EDT.

I could rewrite the loop to use Iterator.remove or to collect keys first. Instead I am switching both fields to ConcurrentSkipListMap. It keeps the same sorted String-key order as before, and its iterators are weakly consistent, so removing inside the loop is allowed and any other iterating callers are covered as well.

Because the declared field types change, I still need to check every place that assigns these fields or passes them as TreeMap. ConcurrentSkipListMap rejects null keys and values, so I also need to check that nothing puts null into either map. The test should delete "other"'s notes, upload serial "1" again under "other", and expect the notes to become exactly "other1".